Across the adapters and fragments, view visibility is set with bare integers: 0 for visible and 8 for gone. Toast durations are also passed as a bare 0. In MovieCatAdapter's bind logic, the category row's outerLayout and the shared emptyView are shown and hidden this way. Readers have to remember what each number means, and mistakes are easy to miss. The code should state its intent by using the framework's named visibility and duration values. Behaviour should stay exactly the same.

In MovieCatAdapter's bind code, outerLayout is shown with setVisibility(0) when the movies list is non-null and non-empty. It is hidden with setVisibility(8) in the empty-movies branch, which also sets emptyFlag and bumps emptyCount. The series branches follow the same pattern. A final check hides the row and shows emptyView with setVisibility(0) when both movies and series are null or empty. The numbers are correct, since 0 is VISIBLE and 8 is GONE. The only problem is readability, and the same literals appear throughout the package, for example in SubCatAdapter, PlaylistAdapter3, EpisodeAdapter2 and SeriesCatFragment.

I'll swap each literal for View.VISIBLE or View.GONE, and each Toast duration 0 for Toast.LENGTH_SHORT. Both constants have the same values, so nothing changes at runtime. I won't go further and refactor the visibility logic itself. The branches, emptyFlag and emptyCount all stay as they are. So does the horizontal LinearLayoutManager built with a literal orientation of 0, because that is a different constant family and I want to keep this pass narrow.

Every edited file needs android.view.View imported. MovieCatAdapter probably already imports it for its view holders, but that needs a check. Files such as SearchResultUpdater and SeriesFavoriteMenuListener need the import added. Because the values are unchanged, there is no new behaviour to test. A build that compiles, plus a quick look at a category screen with both empty and populated sections, should confirm that the row and emptyView still toggle as before.